The referral screen's click handling is hard to follow. Tapping the referral code area copies the code, and the retry button opens the referral history. Both go through shared multi-purpose listeners that pick their behaviour by a bare integer. Each of these taps should have a clearly named, self-contained handler, with behaviour unchanged, so the screen can be read and changed without tracing integer codes through shared classes.

Right now the fragment wires `emptyText` to `ControlClickListener(this, 3)` and `retryButton` to `ClickDispatcher(this, 4)`. These are generic listeners used across several screens. The integer selects which role runs, so I have to open the shared class and match a number to learn what a tap does. The same pattern appears in ListFragment's back button and in CommentReplyDialog's like and reply icons, so I'm splitting those out too. Once no caller passes those role codes, the shared classes probably shrink, but I still need to check for any remaining users. The share button and `moreText` keep their existing indexed listeners for now.

I'm giving each role its own listener that takes the concrete fragment. The copy listener reads `binding.referralCode`. It copies only when the text is non-empty and not "0", since "0" means no code. If no clipboard service comes back, it skips the copy but still shows the "Copied !" toast. The history listener calls `showPage("Referral History")` only when `mainActivity` is non-null. Tests should pin these down: copying with a real code, no copy for empty or "0", and no crash when the activity is missing.